The exhibition window code no longer builds against the current versions of the types it uses. The circular-reveal and spotlight drawables and the exhibition window interface have been reworked: keyword parameters were renamed, and the content accessors on the interface are now properties. The call sites here still use the old names, and the nested interface types are not imported. I want this file brought in line so the project compiles again, with the circular reveal and the spotlight behaving exactly as they do today: same colours, sizes, timings and frames.

Today `ExhibitionWindow` builds two kinds of background for exhibited content. `addCircularRevealAsBackground`-style code calls `createCircularReveal` with named arguments such as `exhibitedView`, `backgroundColor`, `circleExpansionDuration`, `heading`, `description`, `descriptionColor` and `circleContentGravity`. The spotlight path constructs `Spotlight` with `exhibitedView`, `holePaddingPx` and `baseColor`. Inside `createCircularReveal`, the frames are `Circled` instances built with `viewBeingExhibited`, `textColour`, `circleColour`, `circleRadiusDp`, `circleBlurRadiusDp` and `revealTime`. All of these are named arguments, so every rename in a callee breaks the call site even when types and order are unchanged.

The cause is plain drift. `createCircularReveal`'s own body already refers to its parameters as `viewBeingExhibited`, `circleColour`, `revealDuration`, `headingText`, `descriptionText`, `textColour` and `contentGravity`. The caller in `Content` is therefore the stale side. It needs those names. `Circled` now takes `viewToHighlight`, `contentColour`, `outerCircleColour`, `outerCircleRadiusDp`, `innerCirclePaddingDp` and `sizeMultiplier`. `Spotlight` takes `viewSpotlightIsBeingCastOn`, `spotlightCornerRadiusPx` and `shadowColour`. I keep named arguments rather than switching to positional ones. The names document which colour goes where, and they make a future rename fail loudly instead of silently swapping two `Int` colours or two `Float` values.

The mapping has to be exact, because several of these are same-typed. `textColour` goes to `contentColour` and `circleColour` goes to `outerCircleColour`. Both are ints, so swapping them would compile and still be wrong. The old `circleBlurRadiusDp = 8f` becomes `innerCirclePaddingDp = 8f`. The old `revealTime` becomes `sizeMultiplier`, keeping the values `i / 8f` for the nine enter frames, `1f` for the hold frame and `(8 - i) / 8f` for the nine exit frames. Each enter and exit frame stays at 31 ms, and the hold frame stays at `revealDuration.toMillis().toInt() - RESERVED_DURATION_FOR_ENTER_AND_EXIT_MILLISECONDS * 2`. For `Spotlight`, the 20 dp value that was passed as hole padding now goes to `spotlightCornerRadiusPx`. I still need to look at `Spotlight` to confirm that this is the intended meaning of that argument, and not a different quantity that should get a different value. For now I keep the same 20 dp conversion so the behaviour does not drift.

The interface now exposes `exhibitAnchor` and `background` as `val` properties instead of `getExhibitAnchor()` and `getBackground()`. `Content` assigns `background`, so it probably needs to implement these as overriding properties. Any remaining getter overrides or calls in this file, or elsewhere, need a look. I also import `AnchorPosition`, `ExhibitAnchor` and `IContent` from `IExhibitionWindow` so the nested types resolve by their short names here. Other callers of the interface getters likely need the same property-style update.

There is one edge case worth keeping in mind. If `revealDuration` is shorter than twice the reserved enter/exit time, the hold frame's duration goes negative. That is existing behaviour, and this work does not touch it.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things about the drawable returned by `createCircularReveal`. It should have 19 frames. The first nine and last nine frames should each last 31 ms. The middle frame should carry the computed hold duration. A rendering or property check that the circle uses the action colour and the text uses the on-alert colour would also catch a swapped colour argument. For the spotlight, a check that it is built around the exhibited view with the theme's primary colour is enough.